When the wait for a pressed pointer in ResumeTask is cancelled after `state.begin()` has run, `state.end()` is never called. The state then stays in its "begun" condition indefinitely. Every path that starts the state should also end it: a normal release, a cancellation, or any exception while waiting.

Today the branch records `down.time` and calls `state.begin()`. It then loops on `request.awaitEvent(Phase.Main)` until no entry matching `down.id` through `Matcher2.equal` is still active, and only after that calls `state.end()`. The existing comment admits the flaw: `awaitEvent` is a suspension point, so if the coroutine is cancelled, or anything throws while waiting, control never reaches `end()`, and begin and end stay unpaired.

I wrap the whole wait loop in try/finally and move `state.end()` into the finally block. I prefer this to catching CancellationException, since it also covers other exceptions and cannot swallow cancellation. `begin()` stays outside the try, so if it fails, `end()` does not run. The normal release path still calls `end()` exactly once. The loop's own logic, where only the original pointer keeps the wait alive, is unchanged. It is probably worth checking whether `end()` can suspend, because it would run in a cancelled context. A test should cancel the gesture while the pointer is held and assert that `end()` was called exactly once, and confirm that a release also calls it once.